Several PDF report test classes each carry their own identical helper that extracts the text of one page. One test even borrows that helper from SingleProjectReportTest. The helper should live once, beside the other shared test utilities, so every report test uses the same page-text extraction.

Today SingleProjectReportTest, Iso5055ReportTest and OverviewSummaryReportTest each define a page(byte[], int) method. Each one loads the PDF with PDDocument, sets PDFTextStripper's start and end page to the same number and returns that page's text. The SingleProjectReportTest copy is package-visible, and this test file imports it statically from there. So one test class depends on another test class for a generic utility. ReportTestSupport already holds the shared helpers configuration, pages, save and text, so page belongs there as a public static method.

Here I only switch the static import of page from SingleProjectReportTest to ReportTestSupport. The data and history imports from SingleProjectReportTest stay, since those are project-specific fixtures. The other three test classes drop their own copies and the PDFTextStripper/PDDocument imports they no longer need. Iso5055ReportTest and OverviewSummaryReportTest still import PDDocument, probably for other uses. Behaviour must stay identical, including 1-based page numbers. The existing assertions in these tests are what pin that down.